Several screens have no named view ids in the shared id registry: the main screen with its navigation and player panel, the update screen, station and frequency search with the schedule listing, the Now, Favourites and Logs screens, the map screens, and the SDR source, premium dashboard and upgrade screens. Fragments and tests cannot reliably find these views, open navigation destinations or read list rows. Every one of these views needs a stable, readable id that stays the same wherever it is looked up. Each id must be distinct unless it is meant as an alias.

The registry is an abstract class of public static int fields. Most are named after their hex value, such as id7f0900e4, and a few have readable names like timePickerId. The class comment explains why they are static but not final. They are not compile-time constants, so they cannot label a switch case, and assigning one changes every lookup that reads it. timePickerId is read once when the view is built and again through r() at click time, so both paths have to find the same number. Nothing in the class names the views on the main, update, search, listing, favourites, logs, map or premium screens. Code that builds or queries those views has no shared name to agree on.

I am adding one block of named fields per screen area, and each area gets its own range. Area B (main) starts at 0x7f090b00. C (update) is at 0x7f090c00, D (search and schedule listing) at 0x7f090d00, E (Now, Favourites, Logs) at 0x7f090e00, F (maps) at 0x7f090f00 and G (SDR, premium, upgrade) at 0x7f091000. The existing hex-named ids sit far lower, around 0x7f09009b to 0x7f090272. Separate ranges make a collision with them unlikely and make an id easy to trace back to its area. The blocks get short area comments and slot in among the existing fields; order does not matter for static ints. I am keeping the fields non-final on purpose. Making them final would let callers use switch, but it would drop the reassignable lookup that the class comment describes.

There are deliberate aliases. statusTextId is the now-playing text, so it carries the same value as nowPlayingTextId. premiumItemId and premiumItem2Id are the same entries as navItem7Id and navItem8Id. A comment on the area B block records this. Because each alias is its own non-final field, reassigning one at runtime would not update its twin. Callers should use one name per view, or the pair has to be kept in step. Similar names in different areas are not aliases: cancelButton in D and cancelButtonId in G are different views with different values, as are shareButton and shareButtonId. Area E skips 0x7f090e09 and 0x7f090e0a, which leaves no clash inside the range.

Because the fields cannot be case labels, any menu or click dispatch on them has to use if/else comparisons. That matters for the navigation items, where handling by id is the natural thing to write. The rewritten LogFragment now uses standard fragment calls such as getParentFragmentManager().beginTransaction(), replace and addToBackStack. It reads ViewIds.containerId and fallbackContainerId at click time, so those keep working as before.

Other parts still need a look. The views that carry these ids, whether inflated or built in code, have to be assigned exactly these values, or findViewById will come back null. The navigation menu items probably need the navItem ids too, so the main view can route on them. I also need to check that the SDR and premium screens use the G-area names and do not reuse the D-area ones.

Tests should drive the app through these ids. One should open a screen by calling performIdentifierAction on the NavigationView found through navigationViewId, then check the fragment in containerId. Another should read a listing row's text through rowStationText once the adapter is set. A further check should confirm that every non-alias field in the class has a distinct value, and that each alias matches its partner.